Many list screens hard-code the number 10 as the page size when they decide whether pull-to-load-more should stay enabled. If the page size the server returns ever changes, each screen has to be found and edited by hand, and screens that are missed will stop paging too early or too late. We want one shared page-size value that every paged list relies on.

In this activity, the response handler enables pull-to-load on xlistView only when the returned content is non-null and holds at least 10 items. The idea is that a full page means more data may follow. The same literal 10 is repeated across the other list screens: the plan detail screen, the generic MaterialListActivity.onPage, and the safety, note, plan, progress, quality and company logs. Some of these compare with >= 10, some with < 10, and SafetyLogActivity uses == 10. The number is duplicated and nothing ties it to the size the request actually asks for.

I'll move the value into a constant in the base AppConst and replace the literal in each screen. I'll keep each comparison operator as it is, because changing those semantics belongs in a separate change. The old comments that say "10" stay accurate only while PAGE_COUNT is 10. The request classes probably send a page size too, and that still needs a look so both sides use the same value. A test should confirm that a page exactly PAGE_COUNT long enables load-more and a shorter page disables it.